The schedule-week edit screen no longer lines up with the rest of the schedule module. The shared schedule presenter, the schedule service, the session manager, the layout ids and a string resource have all been renamed or reshaped, so this activity no longer builds against them. It should build again and behave as it did: saving an edit while online still sends it and shows the loading state, and a 401 still attempts a fresh login. The week title should still appear. The activity must also meet whatever the week view callback now requires.

Today the activity saves an edit this way. When the network is available it casts its presenter to SchedulePresenter and reads the presenter's `view` as a ScheduleWeekView. If that is non-null it calls `onComplete()` on it. It then takes the presenter's `repository`, a ScheduleRepository, and stores a fresh ScheduleService on it. It calls `editScheduleWeek(info)`, enqueues the call through CallHelper, and posts the request URL as a sticky DescriptionHolder. The 401 path in `onError` calls `tokenRefresher.login(...)` with `sessionManager.getToken()`. The title uses `R.string.str_ScheduleWorkWeekBLĐ`. The two recycler views bind to camel-case ids. The toolbar is installed through `setupToolbar`.

None of those names hold any more. The sibling schedule screens already reach the presenter through `leaderView` and `serviceHolder`, which is typed as UserApi. They pass `getLoginRequest()` into the login presenter and use snake_case view ids such as `spinner_select`. So SchedulePresenter now probably exposes a separate `weekView` for this screen, and the session manager hands out a stored login request instead of a bare token. I align this activity with those names, as the fragments do, rather than adding adapters or keeping old aliases. A shim would keep two names alive for the same thing, and the other callers have already moved.

The service call changes from `editScheduleWeek` to `createWeekSchedule`, and it still yields `Call<EditScheduleWeekRespone>`. I still need to check that this method hits the same endpoint the old edit method did. The name hints at creation, and an edit must not quietly turn into a new schedule entry. The `serviceHolder.service = ApiClient.createService(...)` assignment stays, as does the comment saying a new service is created before each edit. Enqueueing through CallHelper and posting the sticky URL also stay unchanged.

ScheduleWeekView now probably declares `showProgress()` and `hideProgress()`, so the activity must implement them. I keep behaviour identical by delegating: `showProgress()` calls the existing `onComplete()` and `hideProgress()` calls `onStart2()`. The edit path then calls `scheduleView.showProgress()`, which still ends up in `onComplete()` exactly as before. The pairing reads oddly, but it preserves what the screen does now. Whether these two methods really mean show and hide is worth a separate look later. I am not changing what they do here.

Other details follow. The toolbar moves to the framework's `setSupportActionBar`. The next line still calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so if `setupToolbar` did anything beyond installing the bar, that extra work is lost. I need to check it before dropping it. The string key loses its accented character, and the default resource file must carry `str_ScheduleWorkWeekBL`, or the build fails. The layout `activity_schedule_week_edit` must define `recycler_view_join` and `recycler_view_chair`. Otherwise ButterKnife fails at bind time, not at compile time. The `onError` comment now says the session is refreshed with the stored login request, not the token. Every error is still reported first, and the offline 401 case still does nothing.

A test should pin down several things. Saving while online with a week view attached enqueues exactly one edit request, calls `showProgress`, and posts the request URL. Saving offline sends nothing. A null `weekView` sends nothing. A 401 while online calls login with whatever `getLoginRequest()` returns, and a non-401 error shows the server message in a dialog. The activity should also inflate and bind both recycler views without a ButterKnife failure, and the title should end with the week-of-year number.